The PK dispatcher no longer builds against the current PK dispatcher interface and the controllers and views it talks to. Those collaborators expose their state through methods, and the interface now asks for "is a PK active" and "is a PK waiting" as methods, while this class still reads them as properties and overrides members the interface no longer declares. The class should compile and fulfil the interface again, with its behaviour unchanged: entrance click handling, state codes, wait tips and invite counts should all work as before. Existing callers of the dispatcher's own public members should keep working.

Right now the dispatcher reaches into its collaborators with property syntax. It reads `it.view` on the entrance item, `linkMicStatus` on `LiveBottomBarController`, `isRunningPK` and `isPublishmentState` on `LivePkProcessController`, and `isGuideShowing` on the entrance view. It also declares `override fun startPk()`, `override val isPkWaiting` and `override val isPublishmentState`. Property access only works when the other side is a Java getter or a Kotlin property. These types probably declare plain functions, so every one of those reads fails to resolve. The overrides fail too, because the interface no longer has members with those shapes.

On the interface side, the members I have to satisfy appear to be `isPkActive()` and `isPkWaiting()` as functions, and `isShowInviteCount()` still matches. I'm not renaming `startPk` to `isPkActive`. `startPk` is public and also used inside the class, in `onNotifyPkWaitTips`, and other code may call it, so a rename would ripple outward. Instead I keep `startPk()` as an ordinary public function and make `isPkActive()` delegate to it. That keeps one source of truth: a PK counts as active while the `PkProcess` dispatcher is a `LivePkProcessController` that is running one. `isPublishmentState` stays a property with the same body but loses its `override`, since nothing in the interface requires it now. `isPkWaiting` becomes a function with an unchanged body. I'll keep the body as it is rather than restyle it.

Every internal read of `isPkWaiting` must become a call: in `onPkStart`, in the PK state-code computation, in `onNotifyPkWaitTips`, and in `getEntranceStateCode`. The collaborator reads become explicit calls: `getView()`, `getLinkMicStatus()`, `isRunningPK()`, `isPublishmentState()` and `isGuideShowing()`. The bare `it.isGuideShowing` statement in `onNotifyPkWaitNumber` does nothing with its result, but it still has to resolve, so it becomes a call as well. Some reads stay as properties, namely `isCurConnectMicStatus2` on the conn-mic controller and `isRoomPkWaitingState` on the prepare plugin. Those still need a look to confirm they really are properties and compile as they are.

The null and type-mismatch paths must behave as before. If there is no bottom bar controller, the link-mic comparison is false. If no conn-mic controller is registered, `isPkWaiting()` is false. If the `PkProcess` dispatcher is missing or is not a `LivePkProcessController`, both `startPk()` and `isPublishmentState` return false. `isShowInviteCount()` is true only when the entrance view exists and its guide is showing. These are all plain conversions of accessors to calls, so none of this logic changes.

Tests should pin down the following. `isPkActive()` returns the same as `startPk()` for a running process controller, an idle one, and a missing or foreign dispatcher. `isPkWaiting()` is false when no conn-mic controller is registered. `getEntranceStateCode()` returns 1 when the room is in the PK waiting state, 2 when only waiting on conn-mic, and 3 otherwise. `onNotifyPkWaitTips` shows the guide when PK is either waiting or active. `isShowInviteCount()` is false when the entrance view is absent.